Converting Dark Sky data to the app's format can crash in two cases. The first is when the current conditions have no wind bearing. The second is when a day's hourly window extends past the end of the hourly list. The conversion should finish without crashing, and a day like that should just get no hourly arrays.

In the current-conditions conversion, currently.getWindBearing() goes straight into setWindDirDegree and convertDegreeToCardinalDirection. The bearing is probably a boxed Integer that Dark Sky can leave out. If it is null, unboxing throws. I'll read it once, fall back to 0 when it is null, and use that one value for both the degree and the cardinal direction so they agree. Skipping the setters would leave whatever default the object has, which seems less predictable than a fixed 0.

In the hourly selection, the else branch calls subList(firstIndex, lastIndex), and the existing comment already says only the start index is checked. When lastIndex > size, subList throws. Clamping lastIndex to size would give a partial day. Returning early instead matches how days that start past the list are treated, which already get no hourly arrays, and I'll update the comment to say so. Tests should cover a null bearing and a lastIndex one past the list size, and should confirm that lastIndex == size still works.